The network request code in NetProcessor carries some dead weight: a doubled semicolon on the requests field, a block in clearRequests that reads the current request's connection into a variable and never uses it, and temporary variables that are returned straight away. I want this tidied with behaviour left exactly as it is, so the locking and request-ownership logic is easier to read and review.

Right now clearRequests begins with a null check on currentRequest that copies its connection into a local AsyncHttpClient and then drops it. Nothing is cancelled or closed, so the block does nothing, and a reader could take it for an attempt at aborting the connection. I'm deleting it rather than finishing it. Actually cancelling the connection would change behaviour, and the class comment already says a superseded request finds it is no longer current and does nothing. Deleting also removes one unlocked read of currentRequest ahead of lock.lock(). Next, getClient builds an AsyncHttpClient(80, 443) into a local just to return it, and getAsyncHandler assigns its anonymous AsyncHttpResponseHandler(true) to h only to return h. Both can return the expression directly. The handler still captures owner as final before it is built, so the currentRequest != owner checks work the same way. The stray second semicolon on the requests initialiser goes too.

Similar small cleanups are happening elsewhere, such as a redundant local and a redundant explicit type argument in Utils. No caller should see any difference. There is no new behaviour for a test to pin down. The existing request-flow tests, if there are any, should pass unchanged, and it is enough to confirm the code compiles.